The mover classes still reach the screen size and the shared game state through lowercase names in the MelnoVio package (MelnoVio.screen and MelnoVio.canvas). Those holders are being moved to conventional capitalised class names, Screen and MainCanvas, and the scenery spawner needs to follow. Until it does, it no longer lines up with the rest of the package and the build breaks. The scenery must keep behaving exactly as it does now: the same pause check, respawn rule, row bands and off-screen column range. Only the way it refers to the screen and canvas state should change.

SpawnField gets everything it needs from two static holders in the MelnoVio package. The screen holder supplies width and height through field initialisers. The canvas holder supplies the paused flag, birdImage, lifeImage and hudOffset, all read with package-qualified names such as MelnoVio.canvas.birdImage. update, animate, fillRows and the column picker all read these. The need is a naming one: the holders are to be referred to as MelnoVio.Screen and MelnoVio.MainCanvas. The class that will hold one of each mover is written against MainCanvas, and probably the other movers are too. While this class still uses the lowercase names, it does not fit with them.

I'm doing a straight rename of the qualifiers and keeping every expression otherwise identical. The constructor already takes a GameConfig, so I could route the screen size and images through that instead. That would change how the class is wired, though, not just what it calls things, and it would pull in the places that build a GameConfig. A compatibility alias under the old lowercase name would also work, but it would leave two names for the same state. The rename is the smallest step that keeps behaviour fixed.

A few edge cases carry over unchanged. width and height are instance initialisers, so the Screen values must already be set when SpawnField is constructed, just as screen had to be before. fillRows and the respawn test read birdImage, lifeImage and hudOffset, so those images must still be loaded before init or update runs. The arithmetic stays the same: band divides by FrameDropper.count, and a sprite respawns when xs[i] plus the bird width plus 3 drops below 0, or when ys[i] minus 50 plus hudOffset exceeds height. DropSprite, FrameDropper and SlowFrameDropper already use the new names, and the new holder relies on these names. SpriteRain and whatever else touches the old names still need a look, so that no lowercase reference is left behind.

A test should pin down that nothing but the names moves. The package should compile with the old names gone. The test should fix a screen size, a hudOffset and image sizes, then check that fillRows produces rows in the same band and that the column picker stays in the same off-screen range as before. It should also check that a sprite pushed past the left edge, or past the adjusted bottom, respawns under the same condition.